The edit pages set their page background, title-bar background and back-button images with raw integer resource ids such as 2131099655 and 2130837784. These literals mean nothing to a reader. They also break silently as soon as resources are added or renamed and aapt reassigns ids. The pages should refer to these resources by symbolic name, so that they stay correct across rebuilds and can be read.

In this page, initView calls getResources().getColor(2131099655) for the background, gives the title bar the background 2130837784, and passes 2130837715 and 2130837714 to the back button's setButtonImage. These are aapt-generated ids baked in as literals. They resolve correctly only while the resource table keeps exactly the same numbering, so any new drawable or color can shift them. The page would then pick up the wrong asset or throw a not-found exception, with nothing to warn at compile time. The same literals recur across the sibling edit pages, so I'm converting them all together.

I'll import com.gardenix.yyseller.R and map each number to its generated constant: R.color.page_bg, R.drawable.framework_notifydot, and the favorite_page_service_uncheck normal/hover pair. I'll keep the existing argument order, normal first and then hover. The names read oddly for a title bar and a back arrow, but I'm keeping the same resources the numbers point to today, not picking different art. Renaming assets is a separate job. The setId(1) calls are view ids for RelativeLayout rules, not resource ids, so they stay as they are. To check the change, the project must compile against R, and each page should render the same background, title bar and back-button states as before.